ChatActivity talks to the chat library through names that say nothing: a manager class called d_2, a static field b_2.g for the signed-in user, and fragment callbacks that are all a(...) or b(...), told apart only by their parameter types. Nobody can tell which callback is the avatar click and which sends text without checking the library every time. The library now has a descriptive chat API. ChatActivity should use it and keep behaving exactly as it does today, so the chat screen can be read and changed safely.

Each of the three static starters (the one taking a member and a conversation, startSingleActivity and startGroupActivity) does the same thing first. It creates a WsImBean, stores it in com.hyphenate.easeui.b_2.g and fills it with the DbUser's uid, name and avatar URL before building the intent. Later, readReminderNews gets the manager from d_2.f(). The activity registers two anonymous callbacks on EaseChatFragment, typed EaseChatFragment.h and EaseChatFragment.i. Through them, text goes to chatManager.a(txt) and images go to chatManager.c(filePath). The keyboard listener forwards visibility to chatFragment.b(...). User lookups go through UserSession.getUserByHxId and UserSession.getUserId.

The trouble is readability, not behaviour. Interface h has a(String) and b(String), both taking an hxId, and I can't tell which is the avatar click and which the long click from the call site. Interface i has a(String), and that one sends text. Three a overloads in one anonymous class can only be matched to their meaning by signature, so a mistake here is easy to make and hard to spot.

The library now has readable counterparts. WsChatManager has getInstance() and a send method for text and one for images. EaseChatFragment declares EaseChatFragmentHelper and ChatSendListener, with methods such as onAvatarClick, onSendText, onSendImage and onImageUploadFailed. EaseConstants holds currentUser. UserSession.findUserByHxId is already what EaseUserUtils calls. I'll switch ChatActivity over to these names. I could keep thin aliases for the old names, but then there would be two names for one thing and the unclear ones would live on, so I'd rather make the activity call the descriptive API directly. The user-id getter becomes UserSession.getUid. That it returns the same value as before is my inference, and I need to check it.

Behaviour has to carry over unchanged. The avatar click still looks the user up by hxId and opens the homepage only when the user exists, the uid is non-null and the uid isn't "0". The long click, location send and image-upload-failure callbacks stay empty. Bubble click and extend-menu click still return false. The chat type still defaults to 1. A group chat still writes the user's own id into EXTRA_MEMBER_ID. CHAT_MY_USER_ID still goes into the arguments before readReminderNews runs, because those arguments are passed on to the fragment. The keyboard callback keeps its null check on chatFragment. Getting the overloads right matters most here: the old a(String) in interface i must become onSendText, and the b(String) in interface h must become onAvatarClick. Swapping them would compile without complaint.

Other code probably still uses d_2, b_2.g, getUserByHxId or getUserId, and each of those needs a look before the old names go away. That includes any screen that reads the current user from the static field. WsChatManager queues messages until its service binds, so calling send right after getInstance() should still work. I haven't confirmed how the old manager behaved in that case.

A test should pin down four things. Starting a chat sets EaseConstants.currentUser to the DbUser's uid, name and avatar. Sending text through the fragment reaches sendText, and picking an image reaches sendImage. An avatar click for a user whose uid is null or "0" opens nothing. In a group chat, the arguments carry the user's own id as EXTRA_MEMBER_ID.